The video detail list, like several other lazy-column builders, adds its rows through a synthetic default-argument helper on LazyListScope, passing a bitmask instead of arguments. That helper is not part of the public LazyListScope API, so these builders are fragile against the library and awkward to read or maintain from Java. Each row should be added through the ordinary public item call, with every argument stated explicitly. The rows, their keys, their order and the condition for the message row must all stay exactly as they are today.

Today the lambda builds the column by calling the static LazyListScope.item$default with the scope, a string key, a ComposableLambdaImpl (or, for the title gap, the shared ItemComposables.composable) and the mask 2. It adds topSpacer, titleGap, title, contentGap, author, desc, video, actionSpacing and actions, then message only when video.message is non-null and not blank, and finally bottomSpacer. Each key is distinct, which matters because a lazy column rejects duplicate keys.

The problem is the helper itself. item$default is the compiler-generated bridge Kotlin uses to fill in omitted default parameters, and the mask tells it which ones to fill. It is not a method Java callers are meant to name, and depending on how the interface's defaults are compiled it may not even live where these call sites expect. The same pattern appears in ArticleDetailContent, ListContentBuilder, SavedLoadingContent and SavedListContent. SavedListContent even calls a static LazyListScope.item with a mask, which is not a real public signature. So I want every site to call the instance method item(key, contentType, content) on the scope directly.

To do that I need to read the mask correctly. Bit 2 marks the second parameter, contentType, as defaulted, so each call here becomes item(key, null, content), with null matching contentType's default. In ListContentBuilder the mask is 3, so both key and contentType fall back to defaults and that call becomes item(null, null, content). I could instead route everything through a small Java helper that mimics the defaults, but that would re-implement library behaviour for no gain. Spelling out null is short, and it means exactly what the default already meant.

The content argument needs a cast to kotlin.jvm.functions.Function3. ComposableLambdaImpl implements many function arities, and item expects a Function3 of LazyItemScope, Composer and Int returning Unit, so without the cast the call is ambiguous or rejected. The shared ItemComposables.composable gets the same cast, because its declared type may not already be Function3. In ArticleDetailContent, ReaderSingletons.titleGap is passed without a cast, which suggests its type already fits. I'd still like to confirm that. In SavedListContent the items call takes a Function4, so that lambda is cast to Function4.

Nothing about the content should move. The keys, the ComposableLambdaImpl keys such as 972546765, the arguments to WatchCardLambda, AuthorIntroItem, ProgressBarItem, ArticleActionsItem and LoadingPlaceholder, the blank check on the message, and bottomSpacer reusing contentGap all stay as they are. The edge cases are the message row: null, empty and whitespace-only messages must still add nothing, leaving ten rows instead of eleven. A null contentType must also not change recycling, since it equals the default. The builders in the other files that aren't part of this set likely use the same helper and still need checking and converting the same way.

A test should drive the lambda against a recording LazyListScope. It should assert the exact key sequence and that every contentType is null. It should assert eleven items when message has text, and ten for null, empty or blank messages. For ListContentBuilder it should assert a single item with a null key.